In the group chat settings screen, service groups sometimes show the wrong management menus, because they are built before the user's role in the group is known. A failed member removal can also crash the background task. Menus should reflect the loaded role, and failures should not crash.

In the subscriber, an ImGroup value sets imGroup and calls setupGroupShow and setupMenber. The comment there assumes role was already set on the io thread before the group was emitted. For a service group, though, the group is emitted before role is read. So setupMenber builds its menus from a role that is not set yet. The GroupMemberList value only sorts the list and hands it to gv_members, and it never rebuilds the menus. I will call setupMenber again after the members list arrives, since by then role should be read. I will also correct the comment. Calling it a second time for ordinary groups should be harmless if setupMenber just rebuilds from the current state, but I still need to check that it does not add duplicate views.

In the removal branch of the background task, result.setTag(userId) runs even on failure, and result can probably be null there, which would throw. I will guard it with a null check. onPostExecute reads the tag only after checkResult passes, so skipping it does no harm. Tests should cover a service group showing the correct menus once members load, and a failed removal with a null result not crashing.